When searching in the value reference list, rows whose name doesn't contain the query text keep showing stale text from a previously bound item, because views are recycled. Every row should show its own reference name, and only matching rows should be highlighted.

In the branch for a non-empty query, the binding builds a SpannableString from the word, finds the query's index, and sets a ForegroundColorSpan over the match. The call to binding.countryName.setText sits inside the `if (index != -1)` block. So when the index is -1, countryName is never written. In a recycled ViewHolder it keeps whatever the last bound item put there. The existing comment even says so. The `else` branch, with no query, does set reference.name, so the bug only appears while filtering.

The smallest fix is to move the setText call after the `if` block. The span is still applied only on a match, but the text is always assigned, and a non-matching row gets plain text with no highlight. Putting a separate assignment in an `else` would duplicate code for no gain. I'll update the comment to match. A test should bind a holder with a matching query, then rebind it with an item whose name doesn't match. It should assert that the shown text equals the new name and carries no ForegroundColorSpan.